In the alarm-loading callback of StockAlarmActivity, the fetched alarm object sits in a one-letter local variable, `d`. The callback fills the stock fields, the three price and rate inputs and the alert switch from that object, so the name hides what the values are. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the response object is cast to `AlarmVo` and stored in `d`. After a null check, it supplies the stock info (`getStockInfo`) and then fills three fields. `ed_02` gets the fall price, `ed_01` the rise price and `ed_03` the rate. Finally `getAlertFlag` sets the switch: only "1" makes it slideable, and anything else, including null, does not. With so many uses, a bare `d` makes the mapping to the edit fields harder to check against the comment about keeping keys aligned with `reqestPostData`. I'll rename it to `alarmVo`, which matches the type name and the existing `stockVo` local next to it.

This is purely a local rename inside the anonymous callback, so nothing outside it changes. I keep the null check, the order of the `setText` calls, the `"1".equals(...)` comparison and the comments as they are. I'll confirm that no other local in the enclosing method is already named `alarmVo`, which would shadow or clash. No new test is needed. An existing check, if any, should still show the same field values and switch state for a given response.